The credential-building and logoff code in the Wispr intent service is harder to read than it should be. A local variable carries a member-style "m" prefix. The service refers to itself through an outer-class qualifier it doesn't need. The cipher is initialised with a bare number plus a comment explaining it. The credentials holder also keeps a reference to the whole service that it never uses. I'd like this tidied up with no change in behaviour, so later work on login and logoff is easier to follow.

Today the logoff path gets the WifiManager into a local named mWifiManager, which reads like a field; I'll call it wifiManager. buildCredentials calls NetworkUtils.checkImsiChanged with WisprIntentService.this. We are not inside an inner class there, so plain this is the same object. The cipher is set up with cipher.init(1, publicKey) and a comment saying 1 means encrypt. Passing Cipher.ENCRYPT_MODE says that directly and lets the comment go; the mode itself does not change. The credentials are built as new WisprCredentials(this, username, password). WisprCredentials stores the service in a package-private field, but its constructor does nothing with it beyond that assignment. Holding a service reference in a plain value holder is a needless coupling, so I'll drop both the field and the constructor parameter.

Changing the constructor signature means every other caller of WisprCredentials and any reader of its service field must be updated. I still need to search the project for those, since a read of that field elsewhere would stop compiling. Everything here should be behaviour-preserving: the IMSI check, key loading, the RSA transform string and the disconnect call all stay the same. A test should pin down that buildCredentials still produces credentials carrying the expected username and password. The cipher should still be in encrypt mode, and the logoff path should still call disconnect even when the logoff request failed.